Network calls in the app's fragments and activities pass the HTTP method to `requestHttp`/`requestNetwork` as bare integers such as 0, 1 and 2. Nothing at the call site says which verb each number means, so it is easy to send a GET where a POST was meant. The wanted outcome is that every call site names its HTTP method readably, while the actual requests stay exactly the same.

In this fragment, `fetchMainData` and the third-party services fetch both call `requestHttp` with a literal 0 as the method. Elsewhere, the lock-record and open-door reports pass 1, and the lock battery update passes 2. The HTTP layer probably maps these to GET, POST and PUT. A reader can't check that from the call site. A typo in a number doesn't look wrong, and it would quietly change the verb sent to the server.

I'll replace each literal with the named constant that `OkHttpUtil` already exposes: `OkHttpUtil.GET`, `POST` and `PUT`. I also need to import `OkHttpUtil` in each file that uses them. I'm not adding an enum or changing the signature of `requestHttp`. That would touch the base classes and every caller at once, while the int constants need only a mechanical swap. Those constants must hold the same values as the literals they replace (0, 1, 2). I still need to confirm that in `OkHttpUtil` before relying on it, because a mismatch would silently change behaviour.

The same swap applies across the other fragments and activities that use `requestHttp` or `requestNetwork`, and I'll search for any remaining numeric literals. A test or quick check should pin down that each endpoint still goes out with the same verb as before.